When the My Music screen closes, the LAN listener for the box's play state keeps running and keeps its socket on port 8088 open. Closing the screen should stop that listener. A listener left running this way can also feed stale state into later tests.

Right now MusicLocalManager creates a Sniffer as a local variable and calls receiveMessage on it. Nothing keeps a reference to it, so nothing can stop it. MyMusicActivity.onDestroy only unregisters its observer. I'll keep the latest Sniffer in a field and give the manager a stop method that calls Sniffer.stopReceiveMessage, null-guarded for when nothing was started. onDestroy then calls that stop method. Inside Sniffer's stop path, closing the socket is what unblocks a pending receive, but the separate disconnect() before close() has to wait for the lock that the blocked receive holds, so it only holds things up and I'm dropping it. It's also worth checking that disconnect on an unconnected socket can't hold things up while a receive is blocked.

In the LAN test, an earlier box's state stays in MusicParamStore. That means the wait for a non-null play state could be satisfied by stale data. I'll reset it to null before opening the screen. The test should also pin down that the listener stops once the box has answered. A receive can wait up to 20 s, so I'll time the run and assert it finishes in under 10 seconds.